After a user asks to bind a watch, the watch's confirming "insert" push never reaches the bind screen, so binding appears to hang. Pushes the app caused itself should be ignored, while changes the app did not start, including bind answers, should be handled.

In the DevBind_Change handler, once the Serialnumber and opt are read, the code returns unless consumePendingOption(serialnumber, opt) is true. consumePendingOption probably returns true when it finds and removes a note left by markDeviceUpdated, markDeviceRemoved or triggerEvent. So today only pushes that echo the app's own changes get through. The watch's "insert" answering a bind request was never noted, so it is dropped before it reaches the BindChangeListener. That is the reverse of what is wanted.

The fix is to negate the check: return when a note is consumed and process everything else. The empty-serial guard stays, and the note is still removed on the first match. I also need to update the header comment so it says that a noted push is dropped and any other "insert" is a bind answer. A test should check three things. An unnoted "insert" reaches the listener with State and opt_User. A noted push is dropped and its note cleared. A repeat of that same push is then handled normally.